The cloud result callbacks in the app package still check success through CloudStatus.isSuccess. The cloud package now exposes that check as ErrorMapper.isSucceed. The folder-action callback should use that shared check so the app layer agrees with the cloud layer on what counts as success.

CloudResultCallback2.onResult hides the progress through ShareFragment.hideProgress. If CloudStatus.isSuccess says the errorCode is a success, it reloads the folders through folderLoader.load with the cloud service and shows the actionSucceeded toast. The cloud package is moving this check to ErrorMapper.isSucceed, and the SMS and email share callbacks move with it. I could keep this class on CloudStatus, but then the app package would have two ways of asking the same question. If the two ever diverged, a folder action could show success while a share link for the same code counts as a failure.

The fix here is only the import and the one condition. The hide-progress call, the reload and the toast stay as they are. I still need to confirm that ErrorMapper.isSucceed accepts the same codes CloudStatus.isSuccess did. A test should feed a success code and a failure code to onResult. On success it should see the reload and the toast. In both cases the progress should be hidden.